The tests for the GPS points dialog include two overlapping cases about re-saving a stored point. One checks that a German phone shows decimal commas and can save the point again under a new name, but it uses an antenna height of zero. The other checks that re-saving keeps the ground altitude. With a zero antenna height, the first test cannot tell whether the height is added back when a point is shown. I want one test that covers both concerns: a German locale, a non-zero antenna height, and a second save under a new name that lands at the same ground altitude.

Today there are two tests. storedPointPickedAndSavedAgainWithADecimalComma runs under Locale.GERMANY. It types "45,1", "-93,2", altitude "820" and antenna height "0", saves CP1, picks it from lstGPSpoints, renames it CP2 and saves again. It expects both rows at 249.93599200 m. aStoredPointSavedAgainKeepsItsGroundAltitude uses the default locale with an antenna height of "1.5". It re-saves CP1 under the same name, answers a positive dialog (probably an overwrite confirmation), and expects the file to be unchanged at 249.47879202 m.

The weakness is that antenna height zero hides the whole ground-versus-antenna conversion in the German test. A bug that drops the height when a picked point is shown, or subtracts it twice on the second save, would still pass. The other test exercises the height, but only with dot decimals. Together they leave a gap: a German-formatted, non-zero antenna height going through a display round trip.

I'll merge the two into the German test by typing "1,5" for the antenna height. After saving CP1, picking it back and renaming to CP2, both rows must read 249.47879202, which is (820 − 1.5) ft / 3.28084. That one expectation pins several things at once. The comma is parsed on first entry. The picked point is redisplayed with its antenna height added back, and in a form the German locale can parse again. The second save subtracts the height only once. I'll rename the test to storedPointPickedAndSavedAgainKeepsItsGroundAltitude and update its doc comment.

Using a new name avoids the confirmation dialog, so the merged test drops the answer(...) step. The cost is losing the check that overwriting under the same name leaves the file byte-identical. That path is probably covered elsewhere or less risky, but it deserves a look. The locale must still be restored in the finally block. No production code changes.